A gift that has been picked into the cart cannot be removed from it. Long-pressing the gift row brings up a delete button, but tapping it does nothing. Users need to be able to delete a picked gift from the cart again, just as they picked it from the promotion's gift list.

CartItemGiftAdapter registers child clicks for goods_image, title_frameParent, cart_item_radio_btn, statue_tv, cart_product_attr and change_tv. It registers long clicks for title_frameParent and price_tips_layout. The long press on the title frame probably reveals iv_cart_product_delete in the gift row, but that view is not in the child-click list. BaseMultiItemQuickAdapter therefore never forwards its taps to the child-click listener. The fix is to add iv_cart_product_delete to the registered ids. I prefer that to setting a separate OnClickListener in convert, because every other click in this row already goes through the adapter's shared child-click listener.

The listener that handles this id still needs a look. It probably confirms the delete and calls the server to remove the gift, which would explain why the test now pulls in DialogInterface and ShadowDialog. GiftListAdapter also has to register ll_check_and_open and its sibling views, or the gift could never be picked in the first place. The test should cover the whole round trip: pick the level-1 gift, see one gift in the cart, long-press, tap delete, and confirm the gift is gone.